Saving the advanced physical port properties swallows failures. If saving the MTU, or any later step, throws, the error is only printed to the console and the caller believes the save succeeded. The failure should reach the caller so it can report or handle it.

Right now save() runs saveMTU(), then flow control, switch mode and the maximums inside one try block. The catch only calls e.printStackTrace(), so an exception quietly skips the remaining steps and save() returns normally. The UI or whatever drives the DataBean has no way to know the port was only partly configured. I want to keep the stack trace print and the early stop, and then rethrow. Since save() is an override and probably can't declare checked exceptions, I'll wrap the exception in a RuntimeException with the original as its cause.

The same bean exists in another file with the same swallow-and-print pattern, so I'll make the matching change there. In both places the comment that promises silent skipping needs rewording. A test should make saveMTU() fail and check two things. First, save() throws with the original exception as its cause. Second, flow control and the later steps are not run.